The profile preference holder is now meant to be read and written as a single Kotlin property instead of through getObject()/setObject() calls. The task-details screen and other callers still use the old method calls, so they need to move to the property form to keep the project building. What each screen reads and writes in ProfileState must stay exactly the same.

This activity touches the stored profile in three places. When a "taskDetails" extra arrives, it reads mProfilePref.getObject(), casts it to ProfileState, calls setTaskModel with the pending task and writes it back with setObject. closeTasksScreen does the same but sets the task model to null before starting MainActivity. The prompt check reads the profile and shows the biometric prompt only when isLogout() is false. The preference's value is probably now exposed as a Kotlin property named object. Since object is a keyword, it has to be written in backticks. I'll switch to reading and assigning mProfilePref.`object`, and to the taskModel property on ProfileState.

I'm keeping the explicit as ProfileState casts. They match the existing pattern, and a wrong stored type still throws, just as it does now. The read-modify-write order and the values written stay the same, so this is a syntax-level change only. The other callers need the same treatment. That covers the deep-link handling that clears taskModel, socialFeedObject, coWorkerObject and initiative, and the reward-code check. It also covers GetStartedActivity, InitiativeAwardDetailsFragment, MobileFeatureFlagsRepository, OfflineNominationRepository and ClaimRewardCodeActivity. A test should check that opening this screen with a task stores it in ProfileState, that closeTasksScreen clears it, and that the biometric prompt is still skipped for a logged-out profile.